The call details row can crash, or fail to build, when data is missing. This happens when a group call's participant list holds a null entry or a participant without a user entity, or when the time helper gives no string. The row should show the caller and the time without failing, falling back gracefully.

In SingleCallDetailsComponentNew, an incoming group call looks up the sender by searching callWithConversation.participants for an entry whose userEntity.id matches call.senderID. Both the list element and its userEntity are dereferenced without a null check. The list itself is already accessed with ?., so its element type is probably nullable too, and userEntity probably is as well. The time label calls uppercase directly on the result of ChatUtilities.getProperTimeOnly, which probably returns a nullable String now. I make the lookup null-tolerant with safe calls so that a null element or null user simply does not match.

The existing comment says a null user is already an accepted outcome that getChatNameByUserEntity handles, so returning null from the find fits the current design. For the time, I default to an empty string with orEmpty rather than forcing it with !!, so a missing time shows nothing instead of throwing. Tests should cover a participants list that contains a null entry and one with a null userEntity, where the sender is still resolved or falls back to a null user. They should also cover a null time producing an empty label.